The align-differences step fails when the original project is missing optional ECUC settings. If the original project has no platform development functions file, no active or initial ECUC file, or no splitter configuration, alignment crashes instead of skipping that item. Splitter folders that fall back to the relative-path case end up under the shadow copy's ECUC directory when they belong in the original project's. Rollback is also unreliable when one target is written more than once, and when nested directories were created. Alignment should tolerate absent settings, put files in the right workspace, and roll back cleanly.

Right now the parameter pairing code only checks the new project's values. For the platform development functions file, I call Paths.get on initProjectProperties.getPlatformDevelopmentFunctionsFile() without checking it first. So the existing `if (oldFilePath != null)` branch can never see a null path: a null string throws before it gets there. The active ECUC file and initial ECUC file blocks likewise check only newEcucProperties before building a path from initEcucProperties. An original project that simply lacks one of these settings therefore fails the whole alignment.

The fix is to check the old side too. For the functions file I build oldFilePath conditionally, so the branch that already exists for a missing old file actually runs. For the two ECUC files there is no such fallback, so I require both values to be present before adding a PathPair. Whether a new ECUC file with no counterpart in the original should be handled some other way is a separate question I am not taking on here.

In resolveSplitterFolder, cases A and B both dereference initEcucProperties.getEcucSplitter() with no check. Case A can loop over an empty list when the splitter configuration is absent. Case B gets an extra condition on the same null check. That lets resolution fall through to case C rather than failing. Case C currently takes the ECUC directory from getShadowCopyUpdateParameter(). The inline comment says "create folder like here in original workspace", so that is the wrong source. I switch it to getInitialUpdateParameter() and correct the Javadoc to say "original project's ECUC directory".

The copy routine moves the existing target to "<target>.bak~" every time, but records only the first backup in backupFiles. On a second copy to the same target, the move with ATOMIC_MOVE replaces the first backup with the first copy's output. Depending on the platform it may fail outright instead. Either way the true original is lost, and rollback would restore the wrong content. I move the file only when the target is not yet in backupFiles. Later copies then just replace the target while the original backup stays untouched. I need to make sure the copy that follows still replaces an existing target in that second case; that needs a look at the copy options.

Rollback deletes created directories in creation order with Files.deleteIfExists. A parent directory created before its child is not empty when its turn comes, so the delete throws DirectoryNotEmptyException. Walking createdDirectories in reverse removes children first. This assumes createdDirectories is an ordered list with get(i), which the reverse loop relies on. Collections is needed for emptyList, so I should confirm the import is there.

Tests should cover several cases. An original project with a null platform development functions file should take the old-path-is-null branch. Null active or initial ECUC files in the original project should produce no pair and no exception. An absent getEcucSplitter() should resolve through case C into the initial project's ECUC directory. Two copies to the same target followed by rollback should restore the original bytes. Rollback of a nested created-directory chain should remove every directory.